The asset-path helper now lives in the support utilities package. Its lookup method has been renamed, and this adapter still points at the old common-package location and the old method name. The shop's item adapter needs to follow the helper's current home and API so it compiles and still loads item icons from bundled assets.

Right now the adapter imports AssetPaths from com.norratro.utils.common and calls AssetPaths.toAssetPath(filePath) in its icon loader. It uses the result to decide whether to open the image through the AssetManager and decode it with BitmapFactory. The helper is being reorganized into com.norratro.utils.support, and the lookup there is called getAssetPath. I could keep a forwarding shim in the common package, but the other shop classes (PurchaseActivityBase and the other adapter) and BaseGameLauncher are moving their imports and call sites too. A clean rename avoids two parallel APIs. Logger stays in common, so only the AssetPaths import changes.

The null check has to keep working exactly as before. A path with no asset mapping should still skip the asset branch. Other toAssetPath uses in this file, such as the one inside decodeStream's argument, probably need renaming as well, so I'll grep the whole project for toAssetPath. A test should confirm that a known asset path still decodes to a bitmap and that an unmapped path still falls through.